The received-order details test in OrderDetailsTest does not set up the state its name describes: reviewing the last item of one order, returning an item from another, then deleting one. It should build an order list where each step acts on the intended order, so the flow is really covered.

Right now the test signs in a buyer and creates two received orders, `gone` with order(4, 4) and `no` with order(4, 1, 3). It opens the details at position 0 to review and start a return, then opens position 1 to delete. With only these two orders, the order opened at position 0 probably isn't the one the scenario needs for "review the last item, return another". So the steps don't exercise what the test name promises, and the review and return probably land on the wrong order.

I'll create one more received order with order(4, 3) before opening any details. The new order takes a slot in the list and pushes the others down, so the review opens details(0, 1) and the later delete opens details(0, 2). That way the delete still hits the order it did before. I'm adding one order rather than changing the arguments of the existing ones, because `gone` and `no` are probably checked later by their specific setup. The assertions on the review, the return finishing the activity, the delete confirmation "是否删除订单 ? " and the toast "删除成功!" stay the same. The test should show that each step reaches its intended order at the shifted positions.